The poll screen's labelled switch is laid out as a Column centred horizontally. Its vertical arrangement is wrongly wired to Arrangement.Start, which is a row arrangement. The switch and its label should stack using Arrangement.Top, so the poll renders with the correct layout.

Today ActionButtonKt.startArrangement points at ov3.a, and its doc comment calls it Arrangement.Start for the poll switch row. The poll's labelled switch is a Column centred horizontally, though, so what it needs for its vertical arrangement is Arrangement.Top. That value is ov3.c. Handing a Column the value that a Row uses probably resolves to the wrong spacing behaviour, or at least misdescribes what the code does. The fix is to repoint the constant to ov3.c and rewrite the comment to say Top for a Column. I am keeping the field name so that call sites do not change, even though "start" is now misleading. Renaming it would mean touching every user.

The same mistake shows up elsewhere. ComposableLambdaFactory.boxMeasurePolicy has to move to ov3.c for the Columns in SwitchingComposable and GoalTabsContent. AppTheme.verticalAlignment has to become fw1.z, which is Start, for SwitchingComposable's pending-verification Column, so I am fixing those alongside this one. I still need to check any other readers of startArrangement to make sure none of them really wants a row Start. A test should pin startArrangement to ov3.c.